The receipt confirmation screen crashes when a settlement comes back without a departure weight or a receive weight. Instead of failing, the screen should still load and simply leave the weight-difference tip hidden when either weight is missing.

In getSettlementSucceed, after dismissing the progress dialog, I call Double.parseDouble on both getDepartureWeight() and getReceiveWeight() and show tvTips with the prompt when they differ by 10 or more. If either value is empty or null, parseDouble throws. That happens probably because the backend sends nothing for a weight that is not recorded yet, and the exception inside the success callback takes the screen down. I want to guard the comparison with TextUtils.isEmpty on both values, joined with && before the Math.abs check. Short-circuiting then skips parsing, and the tip stays hidden, which fits its meaning because there is no difference to warn about. I'll also reword the comment from "must parse" to "only considered when both are given".

This guard covers empty and null only. Text that is not a number, such as "abc" or a string with spaces, would still throw. A try/catch would cover that case too, but I'm keeping the change limited to the missing-value case, and whether the backend ever sends malformed numbers still needs a look. Tests should check that the tip stays hidden when either weight is null or empty and no exception is thrown. They should also pin the existing threshold: 35.0 against 24.5 shows the tip, and 30 against 21 does not.